Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33, which hides which release is meant and is easy to mistype. They should read against the named Android 13 (Tiramisu) version code so the intent is clear. Runtime behaviour should stay the same.

In IntroRelatedContentFragment, two branches in argument parsing pick the typed getSerializable(key, Class) overload when SDK_INT >= 33. They fall back to the cast of the untyped result otherwise: one for ARG_LAYOUT_TYPE, one for ARG_ITEM_LIST. The same literal appears in PersonalizeFragment and in TopViewRelation's getPackageInfo and queryIntentActivities branches. I am replacing the literal with Build.VERSION_CODES.TIRAMISU rather than adding a local constant or helper. The platform constant is compile-time with the value 33, so behaviour is the same, and lint and readers recognise it. A project-wide helper would add indirection for a one-token comparison.

The comparison must stay >=, so devices on API 33 still take the typed path. The catch blocks and the fallback casts remain unchanged. I should probably search the rest of the project for other bare 33 comparisons, and confirm that compileSdk is at least 33 so the constant resolves. A test only needs to confirm that arguments still parse on both sides of the boundary.